Several test classes each carry their own private helper for sending a touch event to a view, and those copies have drifted apart: one doesn't recycle its events, one uses different timestamps. Touch dispatch should live once in the shared test driver, where every test can reach it.

Right now FavouritesJobsTest has a private static touch(View, action, x, y) that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it, and recycles it. MapJobsTest has a touch(action, x, y) bound to mapView that never recycles. CalloutJobsTest builds its down and up events inline and gives the up event t + 50 as its event time. AppDriver already holds the shared helpers such as clickNavigation and idle, so a public static touch(View, int, float, float) belongs there. I'll use the FavouritesJobsTest form because it is the only one that recycles the event and it takes the view as a parameter. AppDriver then needs imports for SystemClock and MotionEvent.

Each call takes a fresh uptime and uses it for both downTime and eventTime. CalloutJobsTest therefore loses its 50 ms gap between down and up, and its map tap probably still needs to register as a click, so I'll check that. The callers switch over and drop their private copies and SystemClock imports. InfoJobsTest's toolbarBack goes the same way, replaced by AppDriver.clickNavigation. The existing swipe, tap and callout tests should keep passing unchanged.